The wallet top-up view model still builds its enable-button state with the static `Transformations.map` call. Newer lifecycle libraries deprecate that call in favour of the Kotlin extension form. This file should match the other view models being moved to the extension style, and its behaviour must not change.

Right now `enableButtonMediatorLive` is built by passing two things to `Transformations.map`: a `CombinedLiveData(false)` that merges `loadingStateLive`, `enableButton`, `loadingSignalLive` and `enabledButtonLive`, and `CombinedStateMapper`. The static helper is deprecated in recent lifecycle releases. Sibling view models such as the reorder, wallet transactions and token ones are being converted to the `map` extension at the same time, so this file should follow the same style. I swap the import for `androidx.lifecycle.map`. Then I call `.map(CombinedStateMapper)` on the parenthesised, `apply`-configured combined source. That keeps the merge setup in one expression, so nothing around it has to be restructured.

The merged sources, the initial `false` and the mapper stay exactly as they are, so what observers see should not change. One thing to check is that `CombinedStateMapper` still fits where the extension expects a mapping function. Another is that the inferred type of `enableButtonMediatorLive` doesn't shift for callers. A test should confirm the output still starts from the initial state and updates when any of the four sources emits.